The Revolver logger debug screen is hard to read and maintain. Its dependencies and button actions are wired through helper objects picked by a bare integer index. The event type it switches on has a name that says nothing about Revolver state. Its list scrolling goes through a method whose name means nothing. A reader cannot tell what the close and clear buttons do, or where the state holder and debug log come from, without chasing other classes. The screen should say what it does directly, and behave as it does today: close leaves, clear empties the log list, and both lists scroll to their newest entry.

Today the activity builds `revolverLazy` and `loggerStateLazy` by handing `lazy` a `RevolverLoggerInitializer(this, 0)` and a `RevolverLoggerInitializer(this, 1)`. The index probably selects which object to resolve, a `RevolverStateHolder` or a `DebugLog`. The two buttons work the same way, through `ClickListenerContract(this, 0)` and `ClickListenerContract(this, 1)`. In the event collector the state branch matches `ExtendedMarkerSource`, and both lists scroll through `n0`. None of these names says what happens. The integer switches also mean that a wrong index silently wires the wrong dependency or action, and the compiler cannot catch it.

I plan to inline each piece at its point of use. The two lazies keep `LazyThreadSafetyMode.SYNCHRONIZED` but take a lambda that calls Koin's `get<RevolverStateHolder>()` and `get<DebugLog>()`. Resolution stays deferred and typed, and I drop the `RevolverLoggerInitializer` import. This relies on the activity being a Koin component. It implements `KoinComponentHost`, and I still need to check that this exposes the `org.koin.core.component.get` extension. I prefer this over keeping a shared initializer class with clearer constants. Two one-line lambdas are easier to read than any indirection, and nothing else in the activity needs a factory.

The close button becomes `setOnClickListener { finish() }` and the clear button becomes `setOnClickListener { secondaryAdapter.clearItems() }`. I'll add a short comment saying so. I am inferring that these match the current behaviour behind indices 0 and 1, so I should confirm it before dropping `ClickListenerContract`. The state branch switches to `RevolverStateEvent`, the type that carries `loggerItems`, and the scroll calls use `RecyclerView.scrollToPosition`. The adapters are now built with `ListItemAdapter(this, null, null)`. The two trailing arguments are passed explicitly as null, so I need to check that the three-argument constructor exists and that null keeps the current behaviour for both lists.

The edge cases are in the scrolling. The primary list already guards with `viewItems.isNotEmpty()`, because with no items `viewItems.size - 1` would be -1, and that guard stays. The secondary list scrolls right after `addItem`, so `itemCount - 1` is at least zero there. After a clear, the next appended event scrolls to position 0, which is fine. The `probabilityRoll` read still casts `revolver.value` to `RevolverImpl`. Since the lazy now resolves through Koin, this still depends on the bound `RevolverStateHolder` being that implementation, as it does now.

A test should pin the behaviour rather than the wiring. Tapping close should finish the activity. Tapping clear should leave the bottom adapter with zero items while the top list is untouched. A `RevolverStateEvent` with several items should fill the top list and scroll to its last position. An event with no items should produce no scroll call and no crash. Each `RevolverLogEvent` should append one row and scroll to it. It would also be worth checking that the lazies resolve the expected instances from a test Koin module.